After the user confirms formatting the SD card, a static field keeps a reference to the activity even after the format finishes. This holds on to a screen that may already be gone. The activity should be released once the format result is handled, and the result dialog should still appear afterwards.

When the user confirms, the context is cast and stored in the static `baseActivity` so the later Rx callbacks can show and dismiss the loading bar and check `isFinishing()`. Nothing ever clears that field. It is only replaced on the next confirm, so the last activity stays referenced after it is closed. The terminal callback that already calls `dismissLoading()` is the natural place to release it. I will set `baseActivity = null` right after the dismiss there, and update the comment on the field to say it is cleared.

The subscribe consumer then reads `baseActivity.isFinishing()`. Depending on the operator and the order in which callbacks fire, that callback can run after the field has been cleared, or after a later confirm has changed it. So I change the check to treat null as "not finishing" and still show the `IOSAlertDialog`, which uses the captured `context` and not the field. A test should confirm two things: after a format succeeds or fails, the field is null and the result dialog still appears; and no NullPointerException occurs when the field is cleared first.